The homework remark screen, where a teacher scores and comments on submissions, cannot be opened through the app's ARouter route table. Other modules that only know a route path cannot navigate to it without depending on the class directly. It should be reachable by its route path, like the other screens being registered alongside it.

Right now HomeworkRemarkActivity is a plain LyLearnBaseMvpActivity with no route registration. The ARouter annotation processor never sees it, so a navigation call by path finds no target. The only way in is an explicit Intent naming the class, which ties the calling module to this one. Many sibling activities (exam details, sign-in, answer sheets and others) are getting the same treatment, so the aim is consistent path-based navigation across modules.

I'll add the @Route annotation using the homework constant from RouteConstants, not a literal string, so callers and the target share one definition. I still need to check that RouteConstants is already imported here, that the constant exists, and that its path is unique and follows ARouter's group format. Existing explicit-Intent callers should keep working, because the annotation only adds a registration. A test should open the screen by its path and confirm the extras it reads, such as the submission to score, still arrive.